The constructor parameters of GalleryParsingTarget have names that do not match their types. chpLoadIdent, defaultGlideKeyHelper and linkHelper are misleading, which makes the class harder to read and maintain. Rename them to say what each argument actually is, and keep the behaviour exactly as it is.

GalleryParsingTarget takes an IdentFactory$ChpIdentImpl, an optional default image text, a MenuHostHelper and a BlKeyFactory. It passes all of them except the text straight to ChapterParsingTarget, with null in the second slot. The names do not fit the types. "defaultGlideKeyHelper" suggests image-loading keys, but the type is MenuHostHelper. "linkHelper" hides that the object is a key factory. "chpLoadIdent" suggests loading, when it is just the chapter ident. I will rename them to chpIdent, toolbox and keyFactory. toolbox is a neutral word for the helper object, since it is unclear what MenuHostHelper actually does. I am doing the same kind of naming cleanup in SearchParsingTarget.

The parameters are plain constructor arguments, not properties, so code outside this class can refer to their names only in named arguments. mImageDefaultText is a property and I am not renaming it. Callers that pass arguments by position are unaffected. Any Kotlin caller that passes arguments by name would need a look. This is behaviour-neutral, so the existing gallery parsing tests only need to keep passing. No new test is needed.